In the molecule-insertion tool, the residue number given to every inserted atom is worked out again for each atom inside the copy loop, by looking up the box's last atom. The value is the same every time. It should be fixed once before the loop, so the intent is clear and the code reads simply.

The method builds a new atom array sized for the box's atoms plus the molecule's atoms. It copies the existing atoms, then creates one Atom per molecule atom. Each of those gets the residue number of the box's final atom plus one. That expression calls b.getAtom(b.noOfAtoms() - 1).getResNo() on every pass. It doesn't change during the loop, because b is only reassigned after the loop. So all inserted atoms already share one residue number, and the repetition just hides that they are meant to be one residue. I'll compute it once into a local resNo before the loop and use it in the constructor. The behaviour stays exactly the same.

One edge case: an empty box would make the index -1. That was true before and still is, so I'm not changing it here. A test should check that every inserted atom has the residue number of the last original atom plus one.